The per-line loop in the scoreboard line loader uses confusing local names: the section is called `Board` although it is one line's section, and the update value is `StrUpd` although it is an integer. The redundant `Integer.valueOf` wrapping on the array index also makes it harder to read. Loading behaviour should not change.

Inside the loop over each line's keys, the code fetches the configuration section for the selected board and line number. It then reads the `content` list and the `update` integer from it. The section is named `Board`, which is misleading because it holds a single line, not the whole board. `StrUpd` suggests a string but holds an `Integer` from `getInt`. When the key is `update`, the code writes into `Upd` using `Integer.valueOf(NLine)` as the index. That boxes the value only for it to be unboxed again. I plan to rename the locals to `Section` and `Update` and index `Upd` with `NLine` directly.

This is a rename inside one method, so no other code should need to change. The lookup, the `content` handling and the `ContN.set` call stay as they are. I'll keep the section being re-fetched on every key iteration rather than hoisting it out of the loop, to keep this change purely cosmetic. A quick check should confirm that `Upd` and `ContN` hold the same values for a sample board as before.